The lazy component getters, such as those in ConstraintLazyComponent, cast every stored single value back to the type they already declare: GenericType, ElementOverride, StringCoreInstance, CoreInstance and so on. These casts are noise. They hide what type each state field actually holds, and a mismatch between a field and its getter only shows up at run time. I want the getters to return their stored values directly, with the compiler checking the types, and with no change in behaviour for callers, including when a value is absent.

Right now each single-valued getter in ConstraintLazyComponent reads a field from getState(false) and calls getValue(), then casts the result. This covers _classifierGenericType, _elementOverride, _enforcementLevel, _externalId, _functionDefinition, _messageFunction, _name and _owner. The cast is there because getValue() evidently does not return the declared type on its own. The same pattern repeats across DefaultValueLazyComponent, AssociationProjectionLazyComponent, RelationalAssociationImplementationLazyComponent, PathInformationLazyComponent, MergeOperationSetImplementationLazyComponent and probably more lazy components.

The better fix is to give the state fields their element type, so getValue() already yields GenericType, StringCoreInstance or CoreInstance. Then every getter can drop its cast. Keeping the casts and just tidying them would leave a wrong field type to surface only at run time. Typing the holders makes the compiler reject it instead.

So the holder class behind these fields, and each component's state declarations, still need a look. The change has to be made consistently, or a getter will stop compiling where its field remains untyped. That is what I want: the build tells me which components I have missed.

Behaviour should not change. With a generic getValue(), the compiler still inserts the same checkcast at the call site, so a wrongly typed stored value fails much as before. A null still passes straight through. The comments in _nameCoreInstance and the MergeOperationSetImplementationLazyComponent superSetImplementationId getter describe exactly that, and they stay accurate.

A test should pin down that each getter returns the stored instance unchanged and returns null when nothing is stored. Compiling against the typed fields is itself the main check.